The VIP service center fragment no longer compiles against the current shared base classes and helpers. It still calls older names for the fragment visibility checks, the location helper, request signing and the list adapter, and those names have changed across the project. The fragment should build again and behave exactly as before. It should still fetch the VIP service list each time it is shown. It should still resolve the city from the saved choice or the user's location, and it should still fill the list or show the no-data view.

Right now `loadIfVisible` gates `requestVipServices` on `isViewPrepared()` and `isFragmentVisible()`. The city lookup falls back to `LocationHelper.getInstance().getLastLatLng()` when `city_choice_name` is empty. The request is built with `SignedRequest.build`, and results are handed over with `adapter.setData`. The sibling fragments in this module are moving to `isLoaded()`/`getUserVisible()`, `dpToPx`, `NetworkClient`/`ApiUrls` with `SignedRequest` and `ResponseConfig`, and `onVisibilityChanged`. So this file is probably one of several call sites left behind after the base fragment and helpers were renamed.

The fix is to swap each call for its current counterpart: `isLoaded() && getUserVisible()` for the visibility gate, `getLocation()` on `LocationHelper`, `SignedRequest.createUserIdSigned` for the member list request, and `setItems` on the adapter. I keep the logic intact rather than restructuring it. The fragment deliberately refetches on every show, and the null check on the location and the `"200"` default city ID in the URL path stay as they are. The signing rename needs a check. I should confirm that `createUserIdSigned` signs the way the old builder did for this endpoint, and not only that it happens to exist. I also need to confirm that `setItems` replaces the list rather than appending to it, because a refetch on each show would otherwise duplicate entries.

Other call sites in this file, such as any `onUserVisibilityChanged` override, probably need the same rename and still need a look. A test should pin down three things. No request goes out until the fragment is both loaded and user-visible. The city ID comes from the location when no city is chosen, and is absent or left at its default when the location is null. An empty or null result shows the no-data view, while the adapter still receives the list.